In the amount picker, when the user has typed a custom amount and then taps the free-input (last) item again, or comes back to it after picking a preset, the listener is told the placeholder item's value instead of the amount typed. The caller then shows or charges the wrong amount. Selecting the free-input item should report the typed amount. Focusing that item should also reliably bring up the keyboard.

Right now `onSelected` always passes `getItem(position)` to `onAmountChanged`. For the last item in editable mode, that is whatever backs the input cell, not what the user typed into `amountEt`. The typed value reaches the listener only from `afterTextChanged`. Once the user switches to a preset and back, the listener ends up holding a stale or placeholder value. I want the adapter to remember the last typed amount in a field, set it in `afterTextChanged` from `getAmount()`, and report it from `onSelected` when `editable` holds and the position is `getItemCount() - 1`. I could read the EditText directly at selection time, but `onSelected` has no reliable holder reference. A cached field avoids that. It starts at `BigDecimal.ZERO`, so selecting the input cell before anything is typed reports zero. That case should probably be checked against what callers expect. NO_POSITION is still ignored.

Separately, in the bind path, `amountEt.requestFocus()` runs before `setFocusableInTouchMode(true)`. Because the view may not be focusable in touch mode yet, the request can fail and the keyboard doesn't come up. Swapping the order fixes that. Tests should cover: type an amount, select a preset, reselect the input item, and the listener gets the typed amount. Selecting a preset still gets the preset value.